The 360 payment plugin test only ever pays for a product with Product_Count set to "0", so it never checks how the quantity affects the amount sent to the pay request. A regression that ignored the count, or that mishandled a zero count, would pass unnoticed. The test should cover both a real quantity and the zero-count case, and assert the amount printed for each. No production code needs to change.

Right now product() builds a product priced "0.29" with count "0", and the test expects "amount=29" among the printed extras. That confirms the price is converted to cents. It says nothing about the count, because with count 0 the count has no visible effect. I switch the default product to price "0.35" and count "3" and expect "amount=105" in the first pay call. That pins down that the amount is the price in cents times the count. The rate, product name, ids, notify URI and the order of function codes 257 then 1025 stay as they are.

I still want the zero-count path covered, and the loop over error answers is a natural place for it. Inside the loop I take a copy of product(), set "Product_Count" to "0" on that copy only, pay with it, and assert the printed output contains "amount=35". That pins down that a count of 0 is treated as a single unit and not as a zero amount. I override the count on a copy rather than adding a second fixture, so product() stays the single source of the other fields. The final check that iap.getOrderId() starts with "order" stays. I should still look at the plugin's amount code to confirm it really multiplies by the count and treats 0 as 1, so these assertions describe its actual behaviour.